Every Robolectric test class that touches the app's secure key store must repeat the same companion-object boilerplate to install a fake Android keystore before it runs. A new test that forgets it fails in confusing ways. The device keystore should simply be available to every test without per-class setup.

Today each test class has a companion object with a @BeforeClass @JvmStatic deviceKeystore() that calls AndroidKeyStoreProvider.install(). Examples are EnvironmentSwitchTest, ChatSocketTest, SessionTest and SessionRulesTest, and even the StartApp launcher. The need is real: SessionRulesTest reads Backend.component.secureKeyStore, and sign-in flows probably encrypt tokens through it. But the setup is copied word for word, and it is the kind of thing a new test silently lacks. I want one shared place that installs the provider before any test code touches the keystore. Backend or the Robolectric test application are likely homes, and I still need to check which one runs early enough.

Once that is in place, I strip the companion objects and the now-unused AndroidKeyStoreProvider and BeforeClass imports from every test class, including files not opened here. Installation then happens once per JVM, or once per sandbox, rather than once per class. So install() needs to tolerate being called again without registering a duplicate provider. A test should confirm that a fresh test class with no setup of its own can still store and read a key through secureKeyStore.